The generated factory for VehicleDestinationEditViewModel, like its sibling view-model factories, implements and depends on types with unclear names from the `o` package rather than the dependency-injection library's own factory and provider contracts. Its fields, constructor and both `create` overloads speak in these odd types, and a separate unclear class does the wrapping of foreign providers. This makes the wiring hard to read and hard to check against the rest of the graph. I want these factories expressed in the library's standard factory and provider types, with construction behaviour otherwise unchanged.

Right now VehicleDestinationEditViewModel_Factory implements `ComposableSingletonsCopyIconKt<VehicleDestinationEditViewModel>`. It keeps two fields typed `ComposableSingletonsCopyIconKtlambda14799007731`, one for UpdatePlateUseCase and one for PutMotorPlateUseCase, and it has two static `create` overloads. One overload takes `CopyIconKt` arguments. For each argument it checks whether it is already the field type: if so it casts it, otherwise it wraps it in `getLambda1381708204app_prodRelease$4`. The other overload takes the field type directly and hands it straight to the constructor. From how they are used, these names probably play the roles of the factory interface, the library-internal provider, the standard injection provider, and a provider adapter. What they really are is unclear, and none of them says so.

Nothing here computes a wrong value. The trouble is readability and consistency. A reader cannot tell from the types that the class is an ordinary injection factory, or that the first `create` overload accepts any standard provider. The sibling factories (add, list, and the Hilt key-module factories) are in the same state, and the fix only makes sense if they all speak the same vocabulary.

My plan is to make the class implement `dagger.internal.Factory`. The fields and the direct constructor/`create` parameters become `dagger.internal.Provider`. The widening overload takes `javax.inject.Provider`, written fully qualified so it does not clash with the imported internal `Provider`. Wrapping goes through `Providers.asDaggerProvider` instead of constructing a bespoke adapter class. I prefer the library helper over keeping a hand-named adapter because it is the library's documented bridge between the two provider kinds. I keep the per-argument instanceof-then-cast shape the comment already describes, because it avoids double wrapping a provider that is already the right type. The PutMotorPlateUseCase field keeps its misleading `updateMotorPlateUseCaseProvider` name. Its documentation already flags that, and renaming it is a separate concern.

Edge cases: the two `create` overloads must stay distinguishable. If `dagger.internal.Provider` extends `javax.inject.Provider`, as I expect, a caller passing internal providers resolves to the more specific overload and skips wrapping. That is the intended path, but it needs checking once the types are in place. The cast in the ternary is raw, as before, so an unchecked warning is expected and harmless. Null arguments are not checked anywhere in this class. Wrapping a null through the helper may behave differently from the old adapter, and I still need to look at that rather than assume. The get() logic, which asks both providers afresh each call, should not need to change beyond compiling against the new field type.

The other vehicle-destination factories need the same treatment so they agree: VehicleDestinationAddViewModel_Factory, VehicleDestinationViewModel_Factory, and the two KeyModule_ProvideFactory classes, which only swap the implemented interface. Any generated component or module code that calls these `create` methods with the old types has to be updated as well. I still need to find where the `o` types are referenced elsewhere before deleting anything.

A test should pin three things down. A `javax.inject.Provider` passed to the widening `create` must produce a factory whose get() calls that provider each time. An internal `Provider` passed in must not be wrapped again. And get() must build a new view model on every call, with the UpdatePlateUseCase and PutMotorPlateUseCase passed in constructor order.